Confirmation dialogs across the app are built through two factory methods on DialogBuilder, create and create2. Callers should all use the single standard factory, create, so every dialog is built one way and the duplicate factory can stop being used. Dialog behaviour must stay the same.

In this activity, showDeleteCouponDialog and showCouponDialog both build their dialogs with DialogBuilder.create2. The same call appears in device detail, task, dynamic, group, comment and wifi-info screens. Having two factories for one builder invites drift, so I want create to be the only entry point. The catch is that almost every caller uses swapped button roles: the positive button is labelled cancel and the real action lives in onNegativeClick. So I need to confirm that create gives the same layout, default buttons and listener wiring that create2 gives. Otherwise the coupon dialog could clear the field or apply a coupon from the wrong button.

I'm swapping only the factory call and leaving each chain of setters and click handlers unchanged, rather than rewriting the dialogs. That keeps the change mechanical. Any create2 callers left in other files need the same edit before create2 can be retired. A test should check that, in the coupon-entry dialog, the input is visible and the confirm button still triggers the apply path, and that in the delete dialog the negative button still clears couponEditText.